Some Kotlin code reads the `Brand` flags `isOfficial`, `isSupportAllFeatures` and `isJustAdminPermittedToCreate` as properties, and some calls them as functions, such as `Brand.isOfficial()`. The call form does not compile. Both forms should work, so that callers build without being rewritten.

In `Brand` these three flags are `val` properties with custom getters. For example, `isJustAdminPermittedToCreate` is `!isOfficial && BRAND_STORE.contains("create_subsystem")`. Kotlin code can use them as properties, but a call like `Brand.isOfficial()` does not resolve, because Kotlin has no function of that name. The other option is to rewrite every call site to property syntax. That could touch many files, and all of them would have to be found first. Adding a zero-argument function for each flag that just returns the property lets both forms compile and keeps the logic in one place.

The catch is the JVM. A Boolean property named `isOfficial` already compiles to a getter `isOfficial()`, so a function with the same name would clash on the JVM signature. Giving each function its own `@JvmName` with a `Call` suffix avoids that clash. Java callers keep using the property getters. A test should check that each call form returns the same value as its property, including the case where `isOfficial` is true, since that makes `isJustAdminPermittedToCreate` false.